In the Gantt chart of a pilot job, only one user job shows per resource row. If a second user job runs on the same resources, it does not appear. The same user-job entries are also added again for every resource the pilot job holds. Every user job on a resource should appear in that resource's row, each entry exactly once, so the chart shows what each pilot job is really running.

Today the loop over a pilot job's user jobs sits inside the loop over the pilot job's resources. For each pilot resource it walks every user job and every user-job resource, and adds a new Task named id#resource to the user-job series. So the same id#resource entry is added once per pilot resource. A second user job on the same resource also gets its own Task with the same name. A JFreeChart series looks tasks up by description, so the duplicates probably collapse to the first one, and later user jobs are lost from the row.

I will move the user-job loop out of the pilot-resource loop so it runs once per pilot job. For each id#resource I look for an existing task in ujs and create one only if it is missing. I then add every user job as a subtask of that task, so the renderer can probably draw each job's period in the one row. The parent task keeps the period of the first user job it meets. That seems acceptable, since with subtasks present the renderer probably draws those rather than the parent. A test should submit two user jobs on the same resources, call displayGantt, read the dataset from the frame's chart, and check that each id#resource task in "User Jobs" has exactly two subtasks.